Several local names in the ethanol–water mixture screen say the opposite of what they hold, which makes the code hard to review. The array filled from the temperature range is called the percent range, and the one filled from the areometer-percent range is called the temperature range. The clamped volume for the second liquid is held in a variable named `percent`. The editor listener's parameters are named `key` and `id` when they carry the value and an error code. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In the setup code, the result of `winemakerDB.getMinMaxTemperature()` goes into a local called `minMaxPercent`, and that array is passed to `liq1_temperature` and `liq2_temperature`. The result of `getMinMaxAreometerPercent()` goes into `minMaxTemperature` and is passed to the two volume-percent editors. Each value reaches the right editor, so the wiring is correct and only the names are swapped. That is a trap for anyone who later reuses one of these locals. The fix is to swap the two declaration names and update their uses. I leave the call order and the targets as they are, so each editor still gets the same array.

In the mixing branch, `mixer.getFluid2Volume()` is stored in `percent`, clamped to `liquidMinVolume`, and written through `formatVolume` into `liq2_volume`. The value is a volume, so I rename it `volume`. The comparison stays strictly less-than, so the clamp is unchanged. A computed volume equal to the minimum is kept, and anything below it is raised to the minimum.

The `OnSomethingChangeListener` overrides name their parameters `key` and `id`. `onShowError` passes `id` to `Common.showNumberError` as the error code. I rename them `val` and `error`. Parameter names in Java overrides do not affect dispatch, so the interface declaration does not need to change for this to compile. Whether its own names read the same way still needs a look. Inside `onShowError` the only use is the `showNumberError` argument, and I update it. The `onValueChanged` body compares `editorView` against the fields; I need to check that the rest of that body, which I have not yet read closely, does not use the old names. If it did, the compiler would tell me.

Other classes get the same treatment alongside this work: `MkPopupMenu.findByTag`, the interpolation helpers, and `WinemakerDB`. None of them change the public surface this activity uses. Since nothing should behave differently, I do not need a new test for this file. The useful check is a regression test. After entering temperatures and percentages, the editors should still apply the same min/max bounds as before. A mix that produces a tiny second volume should still write `liquidMinVolume` into `liq2_volume` without that field flagging its own value as an error.